When a board is deleted or rated from its property dialog, the board list does not change. It only reflects the new state after the screen is reopened, and the same happens after a menu update finishes. The list should refresh as soon as the stored boards change, so that a deleted board disappears at once.

At present, BoardMenuViewModel2 creates a BoardMenuSource as a local inside its constructor and feeds it through BoardMenuMapper into the mediator. BoardMenuSource reads the store's remote source only in onActive. So after the first activation nothing reads the store again until the observer goes inactive and returns. A delete or a rating goes to the store, but the live data still holds the old snapshot.

I am going to keep the source as a public final field on the view model, and the constructor will use that field. BoardMenuSource gets a reload method that repeats the read done in onActive. I call it at the end of the menu-update completion callback, right after loadState is set. BoardListFragment registers for AppEvents.BOARD_DELETED and BOARD_RATED with its view lifecycle owner and calls reload on each. This is simpler than recreating the source or rebuilding the mediator, which would break the existing wiring. A Robolectric test should long-press the first board, confirm the delete, and check that the store no longer finds the board and that the adapter's first item becomes the remaining board.